Several names around the start screen's ads and listeners are unclear or misleading. The interstitial load callback, its outer-activity field, the settings button listener, and a constant called K do not say what they are. They should describe their role so the code reads consistently with the other activities.

Right now AdDismissCallback holds a Piano_Start_Activity.InterstitialCallback in a field named host. It reaches the activity through that callback's outer field. On dismissal it clears interstitialAd and calls openSettings(). The behaviour is fine, but the naming is muddled. Choose_Piano_Activity already uses an inner AdLoadListener whose activity field is host, and ChoosePianoResetTask is moving to a field named parent. So I'm renaming InterstitialCallback to AdLoadListener and outer to host in Piano_Start_Activity. In this callback, the field and constructor parameter become parent, and the activity is read as parent.host.

This is a pure rename, so nothing about dismissal behaviour changes. The same interstitialAd field is nulled and openSettings() is still called. Every reference has to move together for the build to pass. That covers the construction site in onCreate, wherever AdDismissCallback is created inside the load callback, and the PianoSelectListener-to-SettingsClickListener and K-to-drumPadDirectory renames in Piano_Start_Activity. I still need to check any other users of the old names. A test should confirm that dismissing the ad clears interstitialAd and opens settings.